EvaluateAdapter overrides BaseQuickAdapter callbacks under the opaque names j and h and reads its view with holder.a. That makes the rating adapter hard to read or maintain. It should use the adapter library's readable callback and view-lookup names, and keep the same behaviour.

Today the adapter creates its holder in j(parent, viewType, context), which inflates item_evaluate. It binds in h(holder, position, item), fetching iv_evaluate through holder.a and setting alpha to 1f when the Boolean item is true and 0.4f when it is false. I am renaming these to onCreateViewHolder(context, parent, viewType), with context moved to the front, and to onBindViewHolder, and I am switching holder.a to getView. The sibling adapters (EnlargeImage, ExchangeGive, HonorList, HonorCard) are being moved to the same names together, so the base class's declared signatures probably change at the same time. If I renamed only this file, the @Override annotations would stop compiling.

The behaviour stays the same. Null items still throw on unboxing, as the existing comment warns. A test should pin down that true gives alpha 1 and false gives alpha 0.4.